The Globals class compares and passes raw service ids such as 4, 2500, 2505, 2019 and 2200 in several places: the menu visibility check, the wallet-card caches (front and back), the telemedicine support launcher and the telemedicine provider lookups. A reader cannot tell which service each number means, and the same ids are typed again in other screens, so a single wrong digit slips through unnoticed. I want every one of these call sites to refer to the service by a readable name from one shared place, with no change at all in which screens, menus or configuration values result.

Today Globals works with bare integers for service ids. isServicoMenu returns true right away for 4 or 2500, and for 2505 when isExibirIconeNotificacao(globals) is true. carregaCacheCarteira and carregaVersoCarteira_ both call getListaBeneficiarios(2019). iniciarSuporteTelemedicina puts 2200 into the "servico_id" extra and reads "webchat_suporte" for 2200. getTelemedicinaProvider and getTelemedicinaProviderElective parse "provider" and "providerElective" for 2200, each falling back to 2 if parsing fails. All of this works, but only someone who already knows the mapping can tell what 2019 or 2505 means.

The actual problem is readability and the risk of the same id drifting between files. ProgressAppCompatActivity changes in the same way: its push and modal handling compares against 2200, 2202, 2020, 2032, 2033 and 2508, and those move to DrawerLayoutEntity names too. The entity that describes drawer items is the natural home for these ids. So I map 4 to DrawerLayoutEntity.MAIS_SERVICO, 2500 to LOGIN, 2505 to ID_NOTIFICACAO, 2019 to ID_CARTEIRA_VIRTUAL and 2200 to ID_TELEMEDICINA. I still need to check whether each of these already exists on DrawerLayoutEntity and carries exactly the old value, and add any that are missing.

Another option would be private constants inside Globals, or an enum. Private constants would not help ProgressAppCompatActivity. An enum would break the integer comparisons, the switch over option.navigation.id, and the int extra passed to WebViewActivity. Plain int constants keep every signature and every switch case as it is, and they must be compile-time constants for the case labels in the other file to compile. This is also why I leave the string keys such as "provider", "webchat_suporte" and "servico_id" untouched: they are configuration keys, not service ids, and renaming them is a separate concern.

The edge cases are mostly about keeping behaviour exactly the same. The notification branch must keep its dependency on isExibirIconeNotificacao, and the fall-through after the early returns in isServicoMenu must not change. The default of 2 in both provider getters stays as it is; it is a provider code, not a service id, so it should not be tied to any DrawerLayoutEntity value. The intent extra must still be a plain int so that WebViewActivity reads the same value. Other literal uses of these ids elsewhere in the project probably exist and need a look, but sweeping them all is not required for this step.

A test should pin down that each constant has its former numeric value: MAIS_SERVICO is 4, LOGIN is 2500, ID_NOTIFICACAO is 2505, ID_CARTEIRA_VIRTUAL is 2019 and ID_TELEMEDICINA is 2200. It should also check that isServicoMenu still returns true for the first two and, for the notification id, only when the icon flag allows it. Where practical, it should check that iniciarSuporteTelemedicina still builds an intent whose "servico_id" extra is 2200.